The tasks report screen no longer builds against the app's current shared code, and several of its outputs are off. The toolbar back arrow is configured through calls whose meaning is unclear. The "consumed" column in the tasks table does not show the quantity recorded on each task. The PDF header timestamp and the custom date-range picker's upper bound depend on helpers that other report screens no longer use. The site spinner setup relies on an option that is probably gone. The screen should compile, show a working back arrow, fill the consumed column with each task's quantity, stamp the PDF with the generation time, and let users pick a custom range up to tomorrow.

This activity talks to shared helpers that have moved on. The action bar is set up through three methods named f, d and b. I can't tell what they are meant to do from their names, and they don't match the support ActionBar API. The intent is clearly to show the home button with the up arrow and use ic_arrow_back as its icon. So I'll use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which is also how the other report screens are being brought in line. The PDF title passes FormHelper.getCurrentDateTime(), while the sibling balance and feeds reports now pass FormHelper.getTodayDateTime(). I'll switch this screen to match.

In the on-screen table, each DetailRecord row puts the formatted date in the month column and the key in the total column. The consumed column currently shows getDetail().getExtra(). It should show the detail's quantity instead. I'm keeping the null guard on getDetail() so rows without a detail still get an empty string. One thing to check before relying on getQuantity(): it has to return text. If it returns an int, TextView.setText would treat it as a resource id and fail at runtime, and I'd need to convert it explicitly.

The spinner setup sets siteSpinnerAdapter.includeDefault = true. The comment says this adds the default entry matching the initial siteId of "default". The fish-reductions screen drops its equivalent flag too. That suggests the adapter no longer exposes such a switch and probably handles the default entry itself. I still need to open SiteSpinnerAdapter and confirm it puts an entry first that maps to "default". Otherwise the screen's initial siteId won't line up with the first position, and the first SiteSpinnerListener callback would change the filter.

The custom range menu item builds its upper bound with DateBuilder().add(1), which is another dependency to drop. I'll compute tomorrow with Joda's LocalDate().plusDays(1).toDate().getTime() and leave the fixed lower bound of 1577826000000L as it is. A LocalDate becomes midnight at the start of tomorrow in the default zone. If the old helper kept the current time of day, the max changes slightly. That should be fine for a date-only picker. Once DateBuilder is no longer referenced, its import goes. The dismissal behaviour stays as it is: the custom key is set with null dates and nothing refreshes until a range arrives.

Tests should check four things. The consumed cell shows the quantity, and an empty string when the detail is null. The spinner's first selection keeps siteId at "default". The range picker's maximum is tomorrow's date. The PDF header carries the generation timestamp.